In the app market reached from the home grid's last item, users can add and remove home apps, but they cannot change the order. Newly added apps always land at the end, so the home grid stays in the order the apps were picked. Users want to rearrange their chosen apps while editing by dragging one onto another's place. When they tap done, the server should keep that order. The home grid should show it right away and still show it after a pull-to-refresh. Without this, the most-used apps cannot be moved to the front.

Today the market's edit mode lets the user tap a cell's corner to add or drop an app, and the added apps sit in the `rv_app_market` GridView in the order they were picked. Tapping `title_bar_ok` saves the selection. The home grid `home_new_recycler_function` then lists the apps with "全部应用" after them, and after adding 物业 it appears at index 7, the end. Nothing lets the user move a cell, so the saved order is always pick order. The only fix is to let the user drag cells in the added grid and to carry the resulting order through the save.

I want the gesture to be a plain drag: finger down on a cell, move onto another cell, lift. On release, the dragged app is removed from its old position and inserted at the target's position, with the others shifting, rather than the two cells being swapped. Move semantics are what users expect from home-screen reordering, and the expected outcome depends on it. Dragging index 7 to 0 and then 0 to 2 should leave 通讯录, 社区数字化, 物业, 会议, and the rest. Under swap semantics the second drag would give a different list. I will not require a long press before dragging, because the down, move and up events come within about 100 ms. The grid itself has to recognise movement past touch slop and take over the gesture from the cell. A down and up without real movement must still reach the cell, so the existing corner tap for removal keeps working.

There are edge cases. The grid pads with blank cells, as the test's `nonBlank` counting suggests. A drop on a blank cell or past the last app should probably clamp to the last real position, not insert a blank. A drop back onto its own cell should change nothing. Dragging should probably only be possible in edit mode. After each move the adapter must redraw so that `getChildAt` positions match the new order before the next drag.

Beyond the market's touch handling, the save request has to send the apps in the current visual order. I still need to check whether the server endpoint honours order or sorts on its own. The home grid must render in saved order instead of re-sorting. The refresh path must also keep the server's order, since the home grid is rebuilt from the refreshed server data.

The test should add 物业, confirm eight added apps, and perform two drags through a helper that dispatches real down, move and up events to the grid at cell centres. Then it taps done and waits for "编辑". It should assert the full home grid list with 物业 at index 2, and assert it is still at index 2 after a pull-to-refresh, whether that refresh reports success or failure.